Some statistics events in StaticsticsManager are being lost or are unreliable. A circleVisit event whose visit type is not 02 and whose tabType is null fails and is never sent. contentClick reads the saved start time twice, and that time can change between the two reads. The singleton is lazily created under double-checked locking but is not published to other threads reliably. These events should be sent reliably.

Three problems exist in this class. First, `mInstance` is a plain static field read outside the lock in the lazy double-checked getter. Without `volatile`, another thread could see a non-null reference to an object that is not fully constructed. Marking the field volatile is the standard fix and costs less than making the whole getter synchronized. Second, in contentClick I call `getLastDate(key)` once for the null check and again to unbox into `startTime`. If the entry is removed or replaced between those calls, the second call can return null and throw on unboxing, or it can return a different time. I'll read it once into a `Long` local, check that, and unbox the local.

Third, circleVisit puts `tabType` under "columnid" into a ConcurrentHashMap, which rejects null values. A null tabType is only ruled out for visit type 02, so other visit types throw, and the event is dropped in the catch. I'll send "" in that case rather than skip the key, so the event still arrives with its usual set of keys. The comment there needs updating to match. Tests should cover a non-02 circleVisit with null tabType producing "" for columnid, and contentClick with no saved start time logging and returning early.